The identity picker has no proper entry for shop verification. A shop type falls through to the agency icon and the "机构认证" wording, so merchants see what looks like a second agency option. It should appear as its own shop item, with fitting text and a shop icon.

IdentityTypeItem picks its icon, title and subtitle with three `when (type)` blocks. Each block handles 1 as personal and 2 as business, and `else` covers everything else as agency. A shop identity, which I take to be type 4, therefore falls into `else`. It renders as "机构认证" with the agency icon, and the screen appears to list agency twice. The fix is to add an explicit `4 ->` branch in all three blocks: icon_shop_edit, "店铺认证", and a merchant-oriented subtitle. I'm reusing the existing mipmap, so no new asset is needed. I'm not turning `else` into a strict agency match, because other type values may still rely on that fallback. That deserves a check before anything else changes.

The test in AddIdentityTest opens AddIDAct and waits for "商家". It taps the third "去认证" button, then waits for "机构认证". It should assert that "店铺认证" exists and that exactly one "机构认证" node appears, which pins down the duplicate-label bug.